When a player taps a photo advert, the link it opens is lowercased before use. Server paths and query values are often case-sensitive, so a link such as "...Event.html?Id=AbC" ends up on the wrong page. Photo adverts should open their configured link exactly as given.

Today the photo-click handlers in FlexibleActivity and QuiteActivity, both the single-photo and the multi-photo paths, set url to mUrl.toLowerCase(). They then check startsWith("http") and prepend "http://" when it is missing. The lowercasing exists only so that the scheme check ignores case, but it also rewrites the path and the query. That breaks any mixed-case link. I keep mUrl unchanged and lowercase only for the comparison, calling url.toLowerCase().startsWith("http"). I could instead regionMatches the prefix, but the smaller change keeps all four sites alike. A link that starts with an uppercase "HTTP" still counts as having a scheme and is passed through untouched. A link with no scheme still gets "http://" in front, with the rest kept in its original case.

The fix has to go into all four places, because the same pattern is copied in both activities. In AdvertTest I add a photo advert whose weburl is the test server's "ball/Event.html?Id=AbC". The test goes through LoginReporter.report, builds the started FlexibleActivity, and clicks btn_close. It then asserts that the next started intent's data string equals the link exactly.